The settings menu code uses misleading names. The constructor's `open` parameter holds the selection, and `fitWindow` calls a rectangle `inset`, even though `inset` also names the constructor's bottom-inset parameter and sits beside `bottomInsetPx`. The names should say what the values are, so the window-positioning maths is easier to read and to check. Behaviour must not change.

Today the constructor takes `Selection open` and assigns it to the `selection` field. `open` reads like a verb or a flag, not the menu's current selection. In `fitWindow`, a local `Rect inset` is passed to `V2Dialogs.visibleContent`, which leaves the frame in it and returns the `available` area. The window offset is then the difference between the centres of `available` and that rectangle. Calling the rectangle `inset` is the real trap. The same class already has an `int inset` constructor argument and the `bottomInsetPx` field, both meaning a bottom inset in pixels. A reader of `available.centerX() - inset.centerX()` could easily think an inset amount is being subtracted. I will rename the parameter to `selection`, assigning through `this.selection`. I will rename the rectangle to `frame` and update the CENTER-gravity comment to match. I am leaving the constructor's `int inset` alone, because it really is an inset.

This is naming only, so nothing about sizes, gravity or offsets should move. Other files are getting the same kind of naming cleanup, but each rename stays local to its own method or constructor, so no callers need to change. A test should pin down the current behaviour: the computed `attrs.x` and `attrs.y` equal the difference between the centres of the available area and the frame, and the constructor still stores the given selection.